The DI factory classes, SensitiveTranslatorFactory among them, implement an interface named e_2 and null-check results with d_2.c, both from the fo package. These names say nothing to a reader. The factories should use Dagger's own factory, provider and precondition types, so the code reads as standard Dagger and is easier to maintain.

SensitiveTranslatorFactory implements e_2<SensitiveFactorsMapper>. Its static provideSensitiveTranslator passes the module's provideSensitiveTranslator() result through d_2.c before returning it. The other factories in the project follow the same pattern: they implement e_2, WelsaNiaRepositoryFactory also takes e_2 fields for its dependencies, and each calls d_2.c on the module's result. The roles are clear from how these types are used. e_2 is the factory/provider contract, and d_2.c is the non-null check on a provides method's result. The names, though, say nothing about either role.

I am replacing them everywhere with dagger.internal.Factory for classes that implement the contract, dagger.internal.Provider for injected dependencies, and Preconditions.checkNotNullFromProvides for the check. I am not giving the fo types clearer aliases, which would keep a private copy of Dagger alive. For this class, the imports, the implements clause and the body of the static method change; the constructor and get() are unaffected. Whether any fo classes are left afterwards still needs a look. A test should confirm that get() still returns the module's mapper and that a null from the module still fails the check.